The login screen's verification-code and verification-login requests, plus other screens that fetch user info or check tokens, ask this header helper class for request headers by helper names it does not provide, so the app fails to build. Every one of those requests should get the standard app headers.

Today this class already has small static helpers that take a Context and return SJExApi.buildHeaders(mContext). It also has an Activity variant, and its comment explains that Java picks the most specific buildHeaders overload. Login2Activity now calls forVerificationLogin and forVerificationCode here, and other callers probably expect helpers for user info, token checks and plain headers. None of those exist, so compilation stops. I could change every call site to use SJExApi.buildHeaders directly. Keeping one named helper per request reads better at the call sites, though, and leaves room to vary headers per endpoint later without touching callers.

Each new helper declares a Context parameter. Because overloads are chosen by declared type, an Activity passed in still goes through the Context overload of buildHeaders, not the Activity one. Whether any caller depends on the Activity behaviour still needs a look. The same build also moves Login2Activity to enqueue, body() and fromJson. A test should check that each helper returns the same map as buildHeaders for the same context.